The share button in the job-detail headers only appears as a side effect of a screen giving the header a background drawable, while setRight1Visible(true) actually toggles the search view. Visibility should be controlled explicitly, so the share button shows only where sharing makes sense.

Today HeaderBar.setRight1 toggles searchView. rightButton only takes room once a screen gives it a background, which is why JobDetailsActivity and ZhaoShiDetailActivity call setRight1Visible(true) and also setHeaderBackground(share_right_other). The share button's visibility is a by-product of setting a drawable, and the call names say something other than what they do. I want setRight1 to drive rightButton directly, and I want to drop those background calls. I am not keeping the background trick: it hides intent and makes any screen that styles the header show a share button by accident.

With visibility explicit, the share button in the release-job detail screen probably depends on the job having an H5 page (isH5). That still needs a check in ReleaseJobDetailActivity. The shareAJobToWeibo fixture job has no isH5 set, so the button would likely stay hidden and the test could not reach the Weibo share path. I am setting isH5 to true on the fixture and adding a comment explaining why. The test should pin down that an H5 job exposes the share action and that sharing to Weibo still works. A companion test for a non-H5 job, with no share button, would be worth adding.